The special-day events range query is the odd one out in our database layer. It still casts whatever it receives straight to the driver's SQLite connection and reads through the driver statement helpers. The sibling queries are moving onto the project's own connection and cursor wrapper. This query should accept both the raw connection Room hands it and an already-wrapped connection. Its results must not change: the same inclusive date range, newest first, an empty list when the range is inverted, and a throw on a missing column.

Today invoke takes an Object, casts it to SQLiteConnection and prepares the range SELECT on it. It binds fromDate and toDate as the two inclusive bounds, resolves the five columns through SQLiteStatementUtil.getColumnIndexOrThrow, then steps rows into an ArrayList. Everything runs against driver types. Once callers and the other queries move to Database3, which is probably not itself a SQLiteConnection, that cast is the weak point. The column lookups are also tied to the driver statement type rather than to our cursor type.

I will split the work in two. invoke stays the entry point Room calls, and it only normalises its argument through DbConnection.of. That returns the object unchanged if it is already a DbConnection, and otherwise wraps the driver connection. The body moves into a separate query method that casts to Database3 and uses a SqlCursor. This mirrors how WidgetRowsQuery splits invoke from load, and it lets code that already holds a wrapper call query directly without wrapping it twice. I could cast to Database3 inside invoke alone, but a raw driver connection from Room would then fail. An argument that is neither kind still ends in a ClassCastException, as it does now. The column lookups need a helper that takes a SqlCursor. I still need to confirm that StatementUtil does, since WidgetRowsQuery uses a CursorUtil for the same job.

A test should pass both a raw driver connection and a wrapped one and get identical lists back. It should pin that both bounds are inclusive, that rows come back in descending event_date order, and that fromDate greater than toDate yields an empty list. It should also check that a missing column throws before any row is read, and that nullable name, description and action_config map to null.